Identity proofs compare each step with the target in a normal form that is too loose in one place and too strict in others. Because a product over a sum is always multiplied out, 2(x+1) and 2x+2 count as the same expression, so a proof of that factorisation counts as finished before the student has factored anything. Meanwhile, correct steps are rejected: 6/3 is not taken as 2, [2x+4]/2 does not reach x+2, and 0.1x+0.2x misses 0.3x through floating-point error. The normal form should keep factored and developed forms apart while folding numbers to their written values.

Today `NormeEq` normalises both operands. With the flag on, or when both operands are numbers, it sends a sum or product through `Polynomial(Terms(E))`. Any other operator, including a quotient, is returned as it stands. For a product, `Terms` returns `Mul(l, r)`, and `Mul` forms every cross product of the two term lists, so a product over a sum is always developed. `Mul` multiplies coefficients and the gathering step adds them as raw doubles.

The development is the root of the worst symptom. The CHECK expression 2(x+1) and the starting expression 2x+2 normalise to the same terms, so the processor sees the goal as reached from the start and never tests whether the student factored. The missing cases have two causes. A quotient never enters the polynomial path, so 6/3 and 2 stay different. Coefficient arithmetic is binary floating-point arithmetic, so 0.1+0.2 is not 0.3.

I will stop developing products over sums. In the product branch of `Terms`, a side with more than one term becomes one opaque factor through `Monomial(1, side)`, and a side with a single term is still multiplied in as before. Like terms and the order of terms and factors are still normalised, so 3x+6 and 6+3x still match. I could have kept the development and added a separate check for which form the student wrote, but that would split the meaning of "same step" across two places. The principle is simpler if the normal form never turns one form into another. By the same principle, a power of a sum is no longer developed in eq5Index, and that branch goes at the same time.

For quotients, `NormeEq` sends a division whose right side is a number into `Polynomial(Terms(E))`. It does this when the flag is on, or when the left side is also a number, so that without the flag only two numbers get folded. `Terms` treats a term divided by a number as the term with its coefficient multiplied by the reciprocal. It does this only when the left side has a single term, so a quotient of a sum stays a quotient, and rules like div9 still have something to split. Division by zero probably yields an infinite coefficient, which still needs a look. To beat rounding error, I fold each product and each sum of coefficients to 12 significant digits by formatting and parsing. I use `Locale.ROOT` so that a locale with a comma decimal separator cannot break the parse. After folding, 1/3 times 3 and 0.1+0.2 both land on their written values.

In the other file, nested powers wrongly add their exponents, where (x^2)^3 should give x^6. That is fixed alongside, along with its comment. The Javadoc of `NormeEq` and `Terms` also has to say that sums inside products are kept and that quotients by numbers are folded.

The tests should pin down the following. The rule check should accept 0.1x+0.2x as 0.3x and 6/3 as 2. div9 should take [2x+4]/2 to x+2. A power of a power should multiply its exponents. The proof test must change, because development no longer makes 2x+2 equal to the goal. A first step 2+2x, written with no rule, must leave the proof unfinished. The proof should finish only once 2(x+1) is written, which I can read from the processor's `proofFinished` field. After that the processor should send the proof as Correct.